The HTML activity promo does not run the base promo's setup before it opens its screen, unlike the fullscreen banner promo, which registers its result listener first. The HTML promo's result can therefore go unobserved. It should behave like the banner promo, using the shared orientation helper.

Right now `ActivityPromo.onActivityReady` goes straight to `HtmlLauncher.start(activity, promoConfig, ...)` and never calls `super.onActivityReady`. `FullscreenPromo` calls super first, and its comment says the result listener is registered before launching so the result cannot arrive unobserved. Skipping super means the HTML screen's result for request code 91 probably never reaches whatever the base class wires up. The fix is to call super first, and the order matters: calling it after the launch would bring back the race the banner comment describes.

I am also moving both promo types onto the same launch style, an extension on `Activity`, in place of the launcher objects. `toActivityOrientation` moves into `app.utils` next to `mapOrientation`. It returns the `Configuration` portrait or landscape code and otherwise falls back to the current configuration orientation. Old callers of `HtmlLauncher` and of the `app.sdk.core.utils` helper still need a check. A test should pin down that the base registration happens before the HTML activity starts, that a result sent back with code 91 is delivered, and that orientation maps to the expected value.